The "Comunicação" error dialogs in ActiveFull32View pass a bare 0 as the JOptionPane message type, and a comment is needed to explain that it means an error. The call sites should say plainly that they are error dialogs, so readers don't have to look up Swing's numeric values.

Today two places in ActiveFull32View call JOptionPane.showMessageDialog with the literal 0 as the message type, along with a custom Error_64x64.png icon loaded from the classpath. At the first site a comment explains that 0 is JOptionPane.ERROR_MESSAGE. The second site has no comment. The literal works, because ERROR_MESSAGE is 0, but it is opaque, and the comment only restates what the named constant would already say. I'll use JOptionPane.ERROR_MESSAGE at both sites. I'll also trim the comment so it only mentions where the icon comes from, since that part still tells the reader something.

Behaviour doesn't change. The value passed is the same, and the supplied ImageIcon still overrides the default error icon. Both call sites have to change together, or the file stays inconsistent. The same cleanup fits other magic numbers in another file, such as raw mouse button numbers compared against getButton(), which would become the MouseEvent constants. No test is really needed. If one is wanted, it could check that the dialog type is still ERROR_MESSAGE.